When the user taps skip or finish in the tutorial, the click listener refreshes the button navigation policy by launching a coroutine on the view model's scope itself. The refresh should be requested through the view model instead, so every caller gets the same behaviour and the listener stops depending on coroutine plumbing.

Both the skip and the finish branches of TutorialClickListener fetch the fragment's view model and then call ContextSupport.launch with viewModel.getScope(), a null context, a freshly built PolicyRefreshCoroutine(viewModel, null, null) and a start flag of 3. That puts scope handling, coroutine construction and launch options inside a UI listener. It also copies the same call into two places that could drift apart. I am moving this into the view model as updateButtonNavigationPolicy, which takes the optional argument and owns the launch.

I am not folding the two identical calls into one shared helper in the listener. The logic belongs to the view model, and the branches already differ in their analytics and in the finish counter, which stay as they are. Passing null keeps the current argument. The view model method has to be added, or checked, so that it launches the same refresh on its own scope. Any other callers of PolicyRefreshCoroutine probably need the same look. A test should check that both skip and finish call updateButtonNavigationPolicy(null) exactly once, after their analytics event.